On Android 6.0–7.0 the bank card screen never reads the device's Wi‑Fi MAC address: the shell command it runs is malformed, so the value always comes back null. The spawned process is also never cleaned up. Separately, a running countdown timer keeps going after the screen's dialogs are torn down. Both should be fixed so the MAC is read reliably and nothing lingers.

The MAC lookup for Android 6.0–7.0 runs Runtime.exec("cat/sys/class/net/wlan0/address"). With no space, exec treats the whole string as one program name, which does not exist, so it fails. The IOException is caught and printed, and macAddress stays null. Inserting the space makes it run cat on the wlan0 address file. Even when it works, the Process is never destroyed. I'm moving pp out of the try so a finally block can call destroy() whenever it is non-null. That covers the success path, a failure while reading, and a failed exec, where pp stays null. The method still logs and returns the first trimmed line or null, exactly as before.

In the cleanup method that dismisses selectionDialog and tipDialog and nulls them, countDownTimer is left running. Its ticks probably touch views after teardown. I'm cancelling it with a null check and then nulling it, the same pattern used for the dialogs. A test should check that a non-null MAC comes back on a device with wlan0, and that no timer callbacks fire after cleanup.